The model field names no longer say what they hold. The company object on a user profile is called roleTypeDetails, and its head-count field is numberPerson. Likewise the rating counts are totalCount and avgRating. Adapters and other readers find these confusing. The fields should get names that describe their contents. The JSON keys they map to and the parcel round trip must not change.

Today CompanyDetails holds the team size in numberPerson, mapped by @SerializedName to "number_person". The constructor reads it back with readValue, and writeToParcel writes it second, between companyId and establishedYear. UserProfile holds the whole object as roleTypeDetails under "role_type_details". I want teamSize and companyDetails instead, and in WorkerRating I want reviewCount and averageRating. Only the Java identifiers change. The serialized names stay as they are, so the server payload still binds. The parcel order stays the same in both the writer and the reader, so a bundle written by one build is read the same way by the same build. I also need to fix the class Javadoc so it refers to companyDetails.

Renaming breaks every caller. The job and proposal adapters have to move to the new names, and so do any other readers of these fields. I'll need a project-wide search, since other files probably use these names too. A test should parcel and unparcel a UserProfile with a filled CompanyDetails and check that teamSize and the other fields survive. It should also deserialize JSON carrying "number_person" and "role_type_details" to confirm the mappings still hold.